The drag-and-drop code in the scenario target list and in the test steps list is harder to read than it needs to be. The transferred value sits in a variable just called `object`. The flavor check stores its result in a temporary before returning it. The toolbar actions are built with a cast that does nothing. Factory and action parameter names also disagree with what the values mean. I want these cleaned up with no change in behavior, so later work on reordering targets is easier to follow.

In `ScenarioTargetList`, `isAccabltableFlavors` accepts only when there is exactly one flavor and it equals `moveTargetFlavor`. It puts that result in a local `accept` and then returns it. `importData` fetches the transfer data into a variable named `object`, checks whether it is a `LoadTarget`, and posts a `MoveTargetToPositionCommand` asynchronously. The panel is rebuilt only when the matching notification arrives. The constructor passes `(LoadScenario)loadScenario` to `TargetsToolbarActions`. The same `loadScenario` already goes uncast into the command, so the field is probably typed `LoadScenario` already. I still need to confirm that before dropping the cast. `ScenarioTestStepsList` repeats the same flavor check and the same `object` naming.

I'll return the boolean expression directly and rename `object` to something that says it is the transfer data, in both lists, so they read alike. I'm keeping the logic exactly as it is. An empty flavor array must still fail, because that is how running tests block drops. Dropping a target onto itself must still return true without moving anything. In the factory interface and its implementation, and in `LoadUITestRunnerActionEx.perform`, I'll rename parameters so they match their meaning: `standalone`/`ownerPanel`, `validation`, `name`, `schedulerView`, and target/param. This is a rename only. Call order and the values passed through stay the same. Call sites elsewhere need a check that the argument order really matches the new names.

Tests should pin down that one matching flavor is accepted, and that zero flavors, two flavors, or a different flavor are rejected. A target-list drop should post a move command carrying the dragged target's id and the index computed from the drop point. A self-drop in the steps list should return true and not call `moveTarget`.